In OutboundFlowController's second write pass, a local counter named bytesWritten actually counts writeFrame calls, not bytes. A comment exists only to warn about this. The name should say what the counter holds, so readers stop misreading it. Flush behaviour must not change.

In the second pass, the controller goes through transport.getStreams(). Each stream writes frames up to its allocation, bounded by writableBytes(). The bytesWritten counter goes up once per loop iteration, after writeFrame, and a comment has to explain that it counts calls. After the pass, a nonzero count is the only thing that triggers writer.flush(). The byte total is already tracked per stream in totalFlushed. So the name is misleading, and next to totalFlushed it invites someone to add writableBytes to it, or to compare it against allocations.

Another fix would be to keep the name and make it really count bytes. But only the "> 0" check reads it, so I'll rename it to frameCount and drop the comment that the new name makes unnecessary. The increment stays in the same place and the check stays "greater than zero", so nothing changes at run time. No other code should need changes, but I'd still grep for other uses of the name. A test should check that flush is called only when at least one frame is written.